The settings screen code and several nearby card composables hold composition locals, the current local map, and provided values in variables whose types have unclear short names. Calls such as `.a(entry)` hide what actually happens, which is providing a value to a local. That makes the code hard to read and review, and it ties it to names that say nothing. The same holds for a test that digs into internal fields to read the colour scheme. I want these places to use the public Compose runtime types and calls instead, with rendering and behaviour unchanged.

Today the file's composable helpers read composition locals through variables typed `T0_2`. This covers the Android context local, `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme`, and each value is then cast after `composer.consume`. The result of `composer.getCurrentCompositionLocalMap()` is stored as `i0_2` in the column, box and row layouts. In the navigation entry wrapper, an `arrayOf<l0_2>` collects three provided values. The first uses `LocalViewModelStoreOwner.provides(entry)`, but the lifecycle-owner local and `AndroidCompositionLocals_androidKt.e` use a bare `.a(entry)`. It all works, but a reader has to guess that `T0_2` is a provided composition local, `i0_2` is the local map and `l0_2` is a provided value.

The root of the problem is only naming at the type level. These values already are Compose runtime objects. The Compose runtime has public types for them: `ProvidableCompositionLocal`, `CompositionLocalMap` and `ProvidedValue`, and `provides` is the public way to bind a value to a local. So I change the declared types, the import lines and the two `.a(entry)` calls, and leave the other calls alone. `consume`, `getCurrentCompositionLocalMap`, the node setup around `startReusableNode`, and the `S.e_2.b` call that installs the provided values all stay as they are. The imports of `S.T0_2`, `S.i0_2` and `S.l0_2` are dropped and the three runtime types are imported in their place. Using `provides` for all three entries also makes the wrapper read the same way for each local, which fits the existing comment that one back-stack entry is supplied to all three.

One option would be to drop the explicit type annotations and let inference pick the type. I prefer keeping them. They document what each local is, and they match the style of the surrounding code, which spells out types like `ColumnMeasurePolicy` and `RowMeasurePolicy`. For the locals I write `ProvidableCompositionLocal<Any>` and keep the existing casts to `Context`, `Typography` and `ColorScheme` after `consume`. I still need to check that this generic annotation compiles against how each local field is actually declared, because `CompositionLocal` is invariant in its type parameter. If it does not, the annotation has to name the real element type. For the provided-values array I use `ProvidedValue<*>`, because the three entries carry different value types.

This is not limited to one file. The same renaming has to happen in the Java card composables. `GuideCardContent` stores the map and locals in `i0_2` and `T0_2` variables, and `VaultCardContent` stores the map in an `i0_2` variable. `SettingsItemContent` reads the context local the same way. `AudioCard` moves from its own `compose.LocalKey` and `compose.LocalMap` aliases to `CompositionLocal` and `CompositionLocalMap`. Any other file still importing the old short names from `S` probably needs the same treatment, and I should search for remaining uses before finishing.

The test helper `SettingsJobsTest.scheme` needs a real change. Right now it casts `node.locals` to `S.i0_2` and calls `.r.get(...)` with the local's `.r` field, which reaches into internal storage. With the public type, it can cast to `CompositionLocalMap` and call `get(ColorSchemeKt.LocalColorScheme)` directly. That is both clearer and less fragile. The walk over children when a node has no locals stays as it is.

For testing, the existing assertions that read the MaterialTheme colour scheme from the first node carrying locals should keep passing through the new lookup. That shows the map type and the `get` call line up. Beyond that, a render of the settings screen should show the same typography and primary colours as before. The navigation wrapper should still give content one owner per back-stack entry, so a view model or lifecycle lookup inside an entry should resolve to that entry.